The user-id listener test and the code that forwards an SDK user id to the Flutter side are written against opaque names: G1.f_2, C4.g_2, fields T and S, and a method a. Nobody can tell what the test checks. Give these pieces meaningful names so the test shows that the plug-in's Dart-side event sink receives the user id.

Today CallbackDispatcher's user-id callback is the method a on the unclear interface ir.dorravo.c_2. It casts its target to G1.f_2, reads field T as a C4.g_2, and takes that object's field S, an R3.g_2. If that value is non-null, it calls a(userId) on it. If it is null, the id is dropped. The test builds these same objects by hand and assigns a lambda to S, so it only shows that some a method gets called. I plan to name them for what they are. The plug-in becomes SdkPlugin with a userIdStreamHandler field. The handler becomes UserIdStreamHandler, whose sink is a Flutter EventChannel.EventSink. The callback becomes onUserIdReceived on UserIdListener and delivers the id through sink.success.

I keep the null check on the sink, because a null sink means no Dart listener is attached. EventSink has three methods, so the test can no longer assign a method reference. It needs an anonymous EventSink that records success events and ignores error and endOfStream. The test should pin down two things. The plain listener registered first gets nothing, since ids stays empty. The sink registered after it receives the id.